The keyword editing widget and its helpers use names that say nothing about their roles: helper classes called MyEditText$1, $2 and $3, and static accessors called access$000 and access$100. That makes the keyword tap flow and the quick-input loading hard to follow and to maintain. Every piece should get a name that says what it does. Behaviour must not change.

Today `init` builds the widget's `Handler` from `MyEditText$1`, and that handler shows an AlertDialog with a keyword and its meaning. `init` also posts a `MyEditText$2` runnable that calls `addQuickInputs` unless `isQuikInputPrepared()` says it is already done. In `change2ReadMode`, every occurrence of a key gets its own `MyEditText$3` ClickableSpan. The listener classes reach the widget's `handler` and `keywordsMap` through the static `access$000` and `access$100`. I will rename these to `handlerOf`, `getKeywordsMap`, `MyEditTextKeywordHandler`, `MyEditTextQuickInputRunnable` and `MyEditTextKeywordSpan`. I will also rename the `this$0` and `val$` fields to plain names.

I am keeping them as separate package-private classes rather than folding them into anonymous inner classes. Each one has its own static block that calls `fixHelper.fixfunc` with specific ids, and I want those blocks and the constructor shapes left untouched. For the same reason the accessors stay static methods. Every caller of the old names has to be updated. That includes the KeywordManager row listeners and their nested dialog listeners, which are probably renamed in the same way; I still need to check them. The click and long-click constructors take their arguments in opposite orders, and I must keep those orders as they are.

A test should pin down three things:
- Tapping a keyword span in read mode shows a dialog with the key as its title and the mapped value as its message.
- A key with no value in `keywordsMap` gives an empty message.
- Quick inputs are added only when they are not already prepared.